The icon content file references helpers that no longer live where it expects them. It calls the shared toggle-button content through the VPN composables holder. It starts vector paths through an unrelated hash utility. It also passes arguments to SetupScreenComposables.ToggleRowCard with types that no longer match how the setup screens declare their callback and composer parameters. The file needs to use the current homes and signatures of these helpers so it builds again alongside the related screen files. The icon-button toggle, the toggle row card and the Visibility and VisibilityOff icons must behave and render exactly as they do today.

IconContent is a switch over several variants. In one branch it remembers a StateAction and hands it to FlowEmitter.iconButton together with VpnComposablesKt.toggleButtonContent. In another it wraps a nested IconContent with variant 8 in a composable lambda and passes it to SetupScreenComposables.ToggleRowCard. Two more branches build the Filled.Visibility and Filled.VisibilityOff vectors, and they get their first path builder from HashCombiner.startAt. A hash helper producing a VectorPathBuilder is misleading, and the toggle content does not belong to the VPN screens.

The related files are moving shared pieces to clearer owners. Preconditions.fail becomes SharedHelpers.failState, and class lookups go through KotlinClasses.kotlinClass. The setup-screen entry points SetupWizardScreen and TroubleshootingScreen now receive the composer cast to b11, which suggests SetupScreenComposables declares its composer and callback parameters with those short types. So I point toggleButtonContent at SharedLambdas. I take startAt from VectorPathBuilder itself. At the ToggleRowCard call I cast the remembered value to uz0 and the composer to b11, as the other call sites into SetupScreenComposables now do for the composer. The names uz0 and b11 are unclear, but they are what the signature expects. I still need to confirm that uz0 is what the remembered StateAction must satisfy, so the cast holds at runtime.

I considered keeping compatibility forwarders on HashCombiner and VpnComposablesKt instead of touching every caller. That would keep two routes to the same thing. The other files already update their call sites directly, so I do the same here. Nothing else changes. The remembered-value logic, the changed flags (805306374, 510, 1572870, 62), the composable key 519259817 and every path coordinate stay as they are. That should leave composition and skipping behaviour unchanged.

Other callers of HashCombiner.startAt or VpnComposablesKt.toggleButtonContent probably exist and need the same update. I will search for them. The first check is that the module compiles. After that, a test or screenshot comparison should confirm two things. The Visibility and VisibilityOff icons must produce the same path data starting at (12, 4.5) and (12, 7). Tapping the toggle button or the toggle row must still call the remembered StateAction with variant 20.